Several classes do their null checks on parameters and their equality comparisons through a helper called `KotlinIntrinsics`, and build pairs through `ValuePair` and `CollectionUtils.zip`. We want these classes to call the standard Kotlin runtime directly instead: its intrinsics for null-parameter checks and equality, and its own pair type and `zip`. Behaviour must stay the same: the same parameters rejected under the same names, and equality still compared field by field. That way the code relies on one well-known runtime rather than a local helper.

In `CommonWebFullscreenSession`, the constructor checks `activity`, `backPressedCallback` and `lifecycleObserver` for null, each under its own parameter name, through `KotlinIntrinsics.checkNotNullParameter`. `equals` compares the activity, the two object fields and the integer orientation, using `KotlinIntrinsics.areEqual` for the object fields. The need is to stop depending on that helper. I switch each call to `kotlin.jvm.internal.Intrinsics` with the same method names, arguments and parameter-name strings. That keeps the null-check messages and the equality logic as they are. `previousRequestedOrientation` is an int compared with `!=`, and that comparison stays.

I write the name out in full as `kotlin.jvm.internal.Intrinsics` at every call instead of adding an import. The shorter simple name probably would not clash with anything, but I have not checked. The fully qualified form makes it plain that the standard runtime is meant, and it matches the other classes I am moving the same way.

The same move touches `CamParamSettingCollections` and `ScheduleVisibilityCalculator`. In the second, the loop moves to `kotlin.collections.CollectionsKt.zip` and `kotlin.Pair`, using `getFirst`/`getSecond`. Iteration order and the rule that a later duplicate task id wins stay the same. There is also a small cast adjustment on the altitude series. Other classes still need a look for leftover uses of the helper. Tests should pin down that a null `activity`, `backPressedCallback` or `lifecycleObserver` makes the constructor throw, and that `equals` is true for matching fields and false when any single field differs.